Users want to start and stop the VPN from an Android Quick Settings tile, without opening the app. A tile service is being added for this, but it cannot work yet because the app's dependency graph has no way to supply it with anything. The tile needs logging, a background dispatcher, the VPN service adapter and the premium status. It should get the same shared instances the rest of the app uses, so that its state matches the app's VPN and premium state.

The app component already does field injection for classes the system creates itself. VPNCommonService has its own inject method. VpnControlReceiver has an inject helper that calls its generated members injector with values taken from the component's providers, such as provideVPNServiceAdapterProvider and provideCoroutineScopeProvider. A Quick Settings tile service is also created by the system, so constructor injection is not possible. It has to follow the same pattern: an inject method on the AppComponent interface and a matching implementation that fills its fields in place.

I'll declare inject for the tile service in AppComponent, next to the VPNCommonService one. In the component I'll add a private injectVpnQsTileService helper that passes four values through VpnQsTileService_MembersInjector. Those are LogService from logServiceImplProvider, the default CoroutineDispatcher from provideDefaultDispatcherProvider, VPNServiceInterface from provideVPNServiceAdapterProvider, and PremiumStatusRepository from premiumStatusRepositoryProvider. The public inject override delegates to that helper. Taking every value from the component's existing providers means the tile probably shares whatever scoping those bindings already have. The tile class lives in its own com.lordavex.qstile package, so the component needs imports for it and its members injector.

The tile must call inject before it handles onStartListening or onClick, most likely in onCreate, and it needs to get the component from the application the same way the other system-created classes do. Its manifest entry and permission still need a look. A test should build the component, inject a tile instance and check that all four fields are set. Where a binding is a singleton, it should also check the tile receives the same VPN adapter instance as VpnControlReceiver.